The Realm mapper classes, including PrioridadAvisoRmMapper, refer to the Realm database instance and to managed Realm objects through unclear names (w and e0). They should use Realm's readable type names, so the mappers are easier to understand and maintain and agree with the library's public API.

At present the mappers import io.realm.w and io.realm.e0. toRealm takes its Realm instance as a w. toDomain casts the incoming object to e0 and calls h3() on it to decide whether to copy fields. Here, a null session or a failed check gives back an empty Counter rather than null. Those names tell a reader nothing. I want the parameter typed as Realm and the cast made to RealmObject. The h3() call itself stays as it is, so I still need to confirm that RealmObject exposes it.

Since toRealm overrides a method, BaseRmMapper's abstract signature probably has to switch to Realm too. Every sibling mapper (TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper, TipoIvaMapper and the rest) must change together, or the overrides stop matching. A test should pin down the behaviour that must not move: toRealm with null returns null, toDomain with null returns an empty Counter, and a valid managed Session copies its id, token and device id.